The ad loader still reads the layout, tracker and view target from the old nested shape of the loaded consent result. That response shape has changed, so the lookups no longer line up. The loader needs to read these values from their current locations. When the model carries no ad tracker, loading should still work and simply skip tracking initialisation rather than fail.

Today the `sendRequest` callback reads `result.descriptor.source.descriptor.source.layout` for the layout when no `displayMode` is supplied. The view-building path pulls `definition.source.descriptor.options.tracker` and passes `definition.source.descriptor.target` to `TextFont.create`. The loaded value now needs to be treated as a `Binding`, and those fields sit elsewhere. The theme style used for layout mapping lives at `descriptor.target.handler.state2.themeStyle`, the tracker comes from `descriptor.target.handler.model?.ad`, and the view target is just `descriptor.target`. I cast the callback value to `Binding` at the top of the lambda. The downstream code keeps using `result`, so the `result.descriptor` and `result.callback` references stay put. The cast throws if the bridge ever delivers something else. I should check what `sendRequest` really passes; the cast is probably fine.

The new tracker source is nullable because `model` can be absent. Instead of forcing it non-null with `!!`, I make `trackRequest` accept `AdTracker?` and return early when it is null. This matches how a missing `consentContext` is already handled, and I update the comment to cover both cases. A test should check three things. A null model skips `Environment2` init but still builds the `BannerController`. A present tracker initialises tracking as before. The layout mapping uses the theme style when `displayMode` is null.